Several names in the reminder/timer screen no longer say what they hold, and that makes the code hard to follow. The view model's "position" is really how many reminders are in the list. Its "reset" really stops a ringing alarm. The fragment's "timer" field is really the add-button controller. An adapter helper named for the alarm tone icon actually expands or collapses a card. I want names that match behaviour, with nothing changing at runtime.

Today `ReminderListFragment` keeps a `TimerFabController` in a field called `timer`. It calls `toggleRotation()` on it and uses its `fab` as the anchor for snackbars, so readers easily mistake it for timer state. After each list update the fragment calls `viewModel.setPosition(list.size)`. That value is a count, and the FAB click handler uses `getPosition() + 1` to build the default title for a new reminder. The comment there wrongly calls it a one-based page. I'm renaming the field to `fabController` and the view-model property to `reminderCount` with matching getter and setter. I'm also fixing the FAB comment so an empty list yielding "1" is explained correctly. I considered keeping `position` and just adding a comment, but every call site would still mislead.

The same pass covers the other misleading names. `reset()` on the view model and connection becomes `stopRinging()`, which is what the adapter's icon click means. `updateAlarmToneIcon` becomes `applyExpanded`, since it sets icon gravity and hidden-layout visibility. The local `clockViewModel` in `ClockActivity` becomes `tabsViewModel`. The literal `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`. Every caller of the renamed members has to be updated, and I still need to search the rest of the project, including the service connection class. No behaviour should change. A test only needs to pin down that a new reminder's default title is the tab label plus the list size plus one.